The presenters still build on the old BruceApi client and route their requests through the static ApiCalls helper. We want the booking credits presenter to move onto the v4 ApiClient and issue its user lookup through the presenter's own request path, consistent with the other presenters being migrated.

BookingCreditsPresenter2 takes a BruceApi in its constructor, passes it to RxPresenter through super(api), and in loadCredits it fetches the user with ApiCalls.getUser(session.getUserId()). Then it adds the 500 ms j(...) step, composes the io transformer and subscribes with an ErrorAwareSubscriber. The other presenters (CheckInPresenter2, BillingPresenter, AccountPresenter) are switching together to ApiClient and to the rxBus field. So this one needs the same change: the import and constructor type become v4.ApiClient, and the call goes through rxBus.getUser. I am assuming rxBus is set up by RxPresenter from the api it receives. That still needs a look, and so does whether rxBus.getUser returns the same BaseResponse<User> type the transformer and subscriber expect.

I leave the delay, the transformer and the loading-state handling as they are. Whatever constructs this presenter must now pass an ApiClient. A test should check that loadCredits asks for the session's user id through the injected client and that the view gets the loading state.